Flipping a schedule's on/off switch in the group sheet's schedule list does nothing lasting: the change reaches neither the server nor the local database. Users expect the switch to turn a schedule off and back on, and that state should stick.

Right now `onScheduleChanged` in `ScheduleListFragment` only runs an empty `AppUtils.runSafely` block. Whatever the adapter's switch does to the schedule object is never sent anywhere, so the server and the database keep the old `enable` value. The comment I'm adding says the callback already runs off the main thread, so I can call `DataManager` directly inside `runSafely` without starting another thread. I'll save the switched schedule with `dm.addSchedule`, passing its stored action and condition from `getScheduleActions` and `getScheduleConditions`, the way the edit sheet saves a schedule. That sends one full record to the server and avoids a second save path. Writing the schedule row through `ScheduleDao.update` is ruled out, because that method now deletes the row. Taking `[0]` assumes every schedule has at least one action and one condition. If one does not, `runSafely` probably swallows the error, so that case needs a look.

The test should seed two schedules and tap the switch on one row. It should then wait until `enable` is false both on the server and in the stored rows, and check that the other schedule stays enabled. Tapping the switch again should turn the first schedule back on in both places.